The profile settings screen breaks in two ways. A max swap value too large for an int is not handled, and a save that fails on the server is treated as a success. The user should see a "value too large" dialog in the first case. In the second, they should get a failure toast and stay on the settings screen, so they know their settings were not saved.

Right now `saveSettings` parses `criteraFrom` and `criteraTo` with `Integer.parseInt`. Something like "99999999999" throws NumberFormatException, and nothing catches it. I'm wrapping both parses so an out-of-range value shows the `the_value_is_too_large` dialog through `AppUtils.showOkDialog` and returns before anything is saved. This matches how the min/max check already refuses with a dialog. `SaveSettingsCallback.done` currently refreshes items and calls `onSettingsSaved` no matter what `e` holds. I'm splitting that: on success it does what it does now, and on error it shows a `fail_message` toast, which probably leaves the settings fragment on screen. The same toast goes into the profile, message-send and chat-list callbacks, and the item form gets the same too-large guard.

In the settings test, I extend the min/max case: after the existing checks, set `criteraTo` to "99999999999", click save, and assert the dialog text. A second test deletes the signed-in user so the save fails. It then asserts the latest toast is `fail_message` and that the "SettingFragment" fragment is still visible.